Two bugs in the add/edit course screen. First, saving an edited course stores a wrong end date. Instead of the date the user picked, it saves the text form of the view object itself, so the course's end date is lost or shown as garbage. Second, the pause/resume button shows the wrong label after it is pressed. Pausing a course leaves it reading "pause" and resuming leaves it reading "resume". The saved end date should be the date the user entered, and the button should always offer the action that comes next.

In the update path, every field set from a view except one reads the widget's text: instructor name, start date, start time and end time all go through getText().toString(). The exception is setEndDate. It calls toString() directly on whatever getEndDate(AddCourseFragment.this) returns, which is the view rather than its content. So CourseToUpdate gets a class-name-and-hash style string instead of the chosen date. The fix is to read getText() like the sibling calls do. I'll keep the existing accessor pattern rather than caching the view, so the code stays in the same shape as the calls around it.

The pause/resume handler flips CourseObj's active flag, and the logic itself is right. The labels are swapped, though. When the course becomes inactive, the button is given R.string.pause_Course, and when it becomes active it gets resume_Course. The button should name the next possible action, so an inactive course shows resume_Course and an active one shows pause_Course. The toasts already describe the action just performed, pause when pausing and resume when resuming, so they stay as they are. Only the two setText calls trade strings.

One thing still needs a look: wherever the button's initial label is set when the fragment opens for an existing course. It should follow the same rule, otherwise the first render will disagree with the label after a toggle. A test should check two things. Editing a course and saving should persist exactly the end-date text that was entered. Toggling the button twice should end with the original label, with the label after each toggle matching CourseObj.isActive().